A bird recognized through the encyclopedia look-up can show a blank name, standard name or icon. The lists and the detail sheet read other fields of the same model than the look-up fills in. One bird should show the same name, standard name and icon wherever it appears.

BirdModel today carries two sets of fields for the same facts. The look-up (BirdRecognizeCore) writes birdName, birdStdName and birdIcon through their setters. The lists and the sheet read matchName, stdName and wikiBirdIcon. So a model filled by one path comes up empty on the other, and which field wins depends on who created the object. Copying values across in each caller would leave two sources of truth that can drift apart again. I would rather drop the duplicate fields and make getBirdName/setBirdName, getBirdStdName/setBirdStdName and getBirdIcon/setBirdIcon read and write matchName, stdName and wikiBirdIcon directly. Callers keep their method names.

One edge case: the class is a JsonBean, so any JSON keyed birdName, birdStdName or birdIcon no longer maps to a field. I need to check whether a server response or saved data uses those keys. I also need to check whether anything accesses the public fields directly rather than through the accessors. A test should set a value through setBirdName and read it back through getMatchName, and do the same for the standard name and the icon.